When a calculate-type content's dateFormat matches the requested granularity but the field itself does not match, the mapping still keeps the adjusted date granularity. That stale value can leak into later matching or output. A failed match should leave the mapping's adjusted granularity exactly as it was before the attempt.

In the calculate branch, resolveFieldFromComputeList walks the compute list. Whenever a dateFormat corresponds, it sets isMatch and replaces dateGranularity with the dateFormat content. It then writes that value into mapping.setAdjustedDateGranularity before the field is compared. The existing comment says so plainly: the adjustment is recorded whether or not the field then matches. So when the resolved field is null, blank, or different from what the caller expects, the caller falls through without returning true, but the mapping still carries a granularity from a candidate that was rejected.

The fix I prefer is small and lives in the caller. It reads getAdjustedDateGranularity before calling the resolver. It restores that value on every path that does not return true, which covers both a null or empty result and a mismatched field. I could instead move the setter inside the resolver until after the field comparison. But the resolver works on its own dateGranularity parameter, and it may have callers that rely on the early write, so restoring in the caller is the less invasive choice. A previous value of null has to be restored as null. The resolver's comment also needs updating to say the caller restores the value.

A test should check two cases. When the dateFormat matches but the field does not, the mapping's adjusted granularity stays at its prior value, including null. On a full match, the adjusted value is kept.